When a pasted song link ends right after the id (for example a URL finishing in "song?id=12345" or "song/12345"), the download dialog drops the final digit and fetches the wrong song. The full id should be extracted whatever comes after it.

The dialog finds "song" (or, as a fallback, "song?id=") in the pasted URL. It then takes a substring from that index up to url.length() - 1 and runs the digit pattern over it, treating the first run of digits as the id. That end bound is exclusive, so the last character of the URL is always cut off. When the URL has a trailing slash or query parameters, this does no harm. When the id is the very last thing in the URL, though, its final digit is lost and the matcher returns a shorter id.

The fix is to take the substring from the start index to the end of the string in both branches. The regex already stops at the first non-digit, so nothing after the id leaks in. The existing bounds checks on songStart and idStart stay as they are, and there is no new out-of-range risk. A test should cover a URL ending exactly in digits, one with a trailing slash, and one with extra query parameters. All three should yield the complete id for both URL forms.